The login screen tests cover a remembered platform account only when the server refuses it: the password changes, a 403 comes back, and the login window opens with the saved name. Nothing checks the ordinary case, where a remembered account logs in again and the request carries that account's uid. A regression there would go unnoticed. I want that path covered in the same test before the refusal. I also want the tests easier to read: no bare view id for the register screen's back button, no throwaway response variables, and a clear note on why each test resets the library's state first.

The test for a stored platform account currently does three things. It logs alice in through the login window, waits until one account is stored, changes her password to "secret2" on the fake server, and calls Xinyd.login again to show that the 403 opens the login window with her name. The step in between is never exercised: the successful re-login from the stored account. The success path is the one users hit every day. If the stored account stopped sending its uid, or sent the wrong one, every existing assertion would still pass, because the test only reaches a stored login that is meant to fail.

To close that gap, right after awaitStoredAccounts(1) I call Xinyd.login(listener, true) and click the login button on the stored-account screen. I then assert a 0 code for "platform_user_login" and check that the second request the server received for that action carries alice.uid. I index the recorded requests with get(1), because the first one came from typing the name and password. That makes the check about what the client sends, not only about the response it gets. The password change and the refused login then follow as before. Because the test now covers both outcomes, I rename it to storedPlatformAccountLogsInAgainAndA403OpensTheLoginWindowWithItsName.

I considered writing a separate test for the success case. It would repeat the whole setup (creating the account, starting the game, the first login, waiting for storage), and the refusal test already builds exactly the state the success case needs. Chaining them also shows that a successful stored login does not disturb the later 403 handling. The main edge case is ordering in the server's request log. get(1) is right only if nothing else sends "platform_user_login" between the two logins. Judging from this test's flow that holds, but it is worth keeping in mind if the login flow changes.

The rest is cleanup inside the same class. The register screen's back button is clicked as the bare id 515, so I give it a named constant, REGISTER_BACK, next to DROP_DOWN, ACCOUNT_LIST and DELETE_ROW. In the user-login and wrong-password tests, the response goes into a local variable that is used only once, so I pass awaitResponse() straight to assertCode. In the guest test, assertEquals(1, awaitStoredAccounts(1).size()) only repeats what awaitStoredAccounts(1) already waits for, so the bare call is enough.

The comment on startGame is also misleading. It is a javadoc describing views and waits, while the method actually resets the library's static fields such as Constant.isStartUpFinished. I rewrite it as a proper javadoc. It explains that each method starts the game as a new process would, and that both the static state and the database, which stays open across methods, have to be reset first. Whether the database reset needs support elsewhere in the project still needs a look.